The main screen handler sets backgrounds, the power button image and the privacy-link string through raw integer resource IDs such as 2131623939. It also starts the browser with the literal string "android.intent.action.VIEW". These numbers mean nothing to a reader. They break quietly whenever resources are renumbered, and they hide which asset each VPN state shows. We want the handler to refer to resources by name through the app's generated R class, and to use the framework's named intent action. Behaviour should stay exactly as it is.

At present, MainActivityHandler works out `active` from VpnStateManager.isConnected and the Stopping state. It then sets the root background, the flAction background and the imgAction image from hardcoded integers. The transitioning, connected and disconnected cases each pick a different image. The privacy branch marks AppState.openedExternal and reads a string by number. It then fires a VIEW intent spelled as a literal. None of these numbers are tied to the resource table, so an added or removed resource can quietly point the button at the wrong image.

I import com.meldetra.pty.mivi.R and swap each literal for its named entry. The root gets bg_main_on or bg_main_off, and flAction gets the bg_action_on or bg_action_off drawables. The image is ic_power_wait, ic_power_on or ic_power_off, all mipmaps. The link comes from privacy_policy_url, and the action is Intent.ACTION_VIEW. I keep the conditions and their order exactly as they are. Transitioning still wins over connected, and Stopping still counts as active. The aim is names only, with no change in behaviour. I could have pulled the IDs into local constants instead, but that would keep the fragile numbers. Using R lets the build check that each resource exists.

The same cleanup fits the other screen code in the package. That covers StatusAction's texts and button backgrounds, MainBindingInflater's layout and view IDs, and MvpLifecycleObserver's FLAG_ACTIVITY_NEW_TASK. The main risk is mapping a number to the wrong name. Each one needs checking against the current resource table, above all the on/off pairs, which are easy to swap. A test should pin down the result for each state. Connected and Stopping should show the "on" backgrounds, and other non-connected states the "off" ones. Transitioning should show the wait icon. The privacy action should open a VIEW intent with the privacy URL.